The airplane-mode tile and the other quick-settings controllers call their system helpers through a utility class we want to retire. Every caller should use the one shared helper class instead, so there is a single place for these calls and the old class can go away.

Today this controller imports com.brironia.SystemUtils and calls it in three places. On Q and later, a tap opens the Settings.Panel.ACTION_INTERNET_CONNECTIVITY panel through startActivitySafely. In the other branch it calls isAirplaneModeOn before sending the com.android.close3g broadcast. refreshStatus reads isAirplaneModeOn to set the tile's state. Those helpers now belong on com.brironia.ThemeUtils, so I point the import and all three calls there.

I could leave a forwarding SystemUtils in place, but that keeps two names for the same calls, which is what I am trying to remove. So every caller changes together: MobileDataController, BlueToothController, GPSController, SilentController, SearchBarLayer and PersonalizationActivity, plus any others a project-wide search turns up. I still need to confirm that ThemeUtils has the same signatures and behaviour, including startActivitySafely tolerating an intent that resolves to nothing.

A test should check two things. refreshStatus must track the airplane setting. A tap on Q and later must open the panel without crashing when no activity handles it.